The car order description dialog loses the car deposit when Android recreates it, for example after a configuration change or process restoration. The deposit then shows as zero or the fragment fails to restore. The dialog should show the right deposit however it was created.

Right now CarOrderDescDialogFragment only has a constructor that takes the deposit, and it stores the value straight into mCarDeposit. When the framework recreates a fragment, it calls the no-argument constructor through reflection and ignores any state held in fields. That leaves the class without a constructor it can use, and any value kept only in a field is lost. The usual fix is arguments. The existing constructor puts the deposit into a Bundle under "CarDeposit" and calls setArguments. An empty public constructor is added for the framework. onCreateView reads the value back before the stub is inflated and the deposit text is set.

I keep the convenience constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site. The insurance and order-status dialogs have the same pattern and get the same treatment. A test should recreate the fragment and check that the deposit text still shows the value it was built with.